The XR player screen no longer builds against the shared helpers it depends on. The style holder, the background-thread helper, the native session handle, the HUD scene view and the viewer-scale lookup have all been renamed or moved, and the other player screens already use the new names. The XR activity should use the same APIs so the project compiles again. Its behaviour should stay as it is: the same viewer-scale curve, the same delayed shutdown on back, and the same teardown of the HUD. It also needs to hold the per-activity HUD state that the shared player code now expects.

Right now XrPlayerActivity imports StyleHolder from style and reads the viewer scale through player.MenuTarget.readViewerScale. It ends the native session with NativeHandle.suspend() in both the back path and onStop, and it starts the environment loader through EmojiLoadCallback.startThread. In onDestroy it empties the HUD with SceneView.clearViews(). None of these names fits the current helpers any more. PlayerGlasses already imports StyleHolder from styles, the probe code calls EmojiLoadCallback.postTask, and both player files use NativeHandle from app.xr.bridge. So this activity is the one still on the old names.

I'll follow the renames rather than add shims under the old names, because the rest of the codebase has already moved. The scale read goes to ViewerScaleReader.readViewerScale in app.player, and I'll drop the MenuTarget import. The native handle's suspend becomes close at both call sites. Back still closes first and then posts the PanelRenderTask 3000 ms later, and onStop still closes only when the session is non-null. clearViews becomes clear, and it stays after setOnChanged(null) so the listener is detached before the views go. The viewer-scale math is unchanged: clampToMax to 100, and skip the pow when the value is 50.

postTask takes an n3.a_2 and runs its a() on a named thread. With a mask of 23, bit 1 is set, so the thread is not a daemon. The probe code already calls postTask with that same mask. I still need to confirm that EnvironmentLoader implements n3.a_2, since the old helper may have accepted a plain Runnable. I also need to check that close() on NativeHandle is safe if called twice, because the back path and onStop can both reach it.

The shared HUD code probably reads a few fields on the activity, so I'll add lastTap, hudRevision and hintRes. hudRevision starts at -1 so the first revision never looks like it was already drawn, and the other two start at 0. A test should cover four things: a slider value of 50 gives scale 1.0 and 100 gives 4.0; back closes the session and schedules the delayed task; onStop with a null session does not throw; and onDestroy detaches the listener before clearing and recycles the bitmap.